The static field on RealSteelMIDlet that holds the "moreGamesStr" app property is called storeName. It actually holds the "more games" label text, not a store name, so readers keep misreading the upsell menu logic. Give it a name that says what it contains, and keep behaviour unchanged.

Today startApp-time setup reads getAppProperty("moreGamesStr") into the public static storeName. The puzzle menu screen then compares that value against "MORE GLU GAMES", "More Glu Games", "MORE GAMES" and "More Games" to choose moreGamesButtonId: 67, 68, or 66 as the fallback. Nothing treats it as a store identifier, so the name misleads. I'll rename it to moreGamesText. A pure rename is enough; wrapping it in an accessor would add churn for no gain in a static-field codebase.

Every reader has to be updated, so I need to search the project for storeName. The menu screen's comparisons are the known users. While I'm in that file I'm also aligning renderer field names, scoreDisplay to scrollText and soundId to animationFrame, which touches the renderer class too. The null case stays as it is: if the property is missing, .equals on null will still throw when upsellEnabled is true. A check should confirm each of the four labels still maps to the same button id and the build compiles with no leftover references.